Several test classes each carry their own private helper for reading the side menu's entry titles. MainScreenTest has a position lookup and a title-list builder, ScanJobsTest has a backwards-scanning entry finder, and SettingsTest has an inline loop inside an await. They all do the same job in slightly different ways, and some of them reach into the activity's drawerAdapter field. The tests should share one way of asking "what does the side menu list right now", so that waiting for and clicking menu entries reads the same everywhere and only one place needs fixing when the menu changes.

Right now MainScreenTest's drawer(title) waits until position(title) is non-negative, then clicks that index in main.drawerList. Its position and drawerTitles helpers both walk main.drawerAdapter and compare getEntry(i).title. ScanJobsTest has a static entry(menu, title) that casts the ListView's adapter to MenuListAdapter and scans from the end. SettingsTest writes the same loop inline inside AppHost.await. That is three copies of one idea, each tied to a different access path: some use the activity field, and one uses the view's adapter.

I'll put a single static drawerTitles(Activity) on AppHost, since every one of these tests already depends on it for await and settle. It finds R.id.left_drawer, casts the adapter to MenuListAdapter and collects each entry's title. It takes an Activity and goes through the view rather than through drawerAdapter, so it doesn't depend on MainActivityBase's fields and works for any screen with that drawer. The menu is loaded in the background, so the adapter may still be null when a poll runs. I'll make the loop treat a null adapter as an empty list, so await keeps polling instead of throwing. With a list in hand, callers can use contains for waiting and indexOf for the click position. indexOf returns the first match, while the old ScanJobsTest helper returned the last. That only matters if the menu ever shows the same title twice. The tests here probably don't rely on that, but it is worth keeping in mind.

In MainScreenTest, drawer(title) and the playlist/recently-added test switch to the shared helper, and the local helpers go away. ScanJobsTest drops entry() and its MenuListAdapter import. SettingsTest's inline loop becomes a single contains check. Behaviour should not change, so the existing assertions are the pin: each asserted await still must succeed within 5000 ms, and drawer navigation and the title ordering checks must still pass.